The saved-videos and my-videos screens crash when the folder they list is missing or is a plain file. That can happen, for example, before anything has been saved. Instead they should simply show an empty list. Binding a row also leaves the metadata retriever open each time a row scrolls into view, which wastes native resources. On the my-videos list, the ad area belongs only to the second row, but rows recycled from that position keep showing it as the list scrolls. Every other row should hide the ad area, however it was recycled.

In setupData, directory.listFiles() returns null when rootFolder does not exist or is not a directory, and the for-each loop then throws. The existing comment even says so. Other null handling in setupData would turn into awkward early returns, so the plainest fix is to replace a null array with an empty one after listFile.clear(). The list is still cleared and the loop just runs zero times. MyVideoAdapterInSaved has the same method and needs the same guard.

In onBindViewHolder, the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try so a finally block can reach it, and call release() there. release() can itself throw on some devices, so I wrap it in its own try/catch and print the stack trace. That way a release failure never breaks binding. The MediaPlayer fallback already releases its player, so only the retriever needs this, and the saved adapter gets the same treatment.

The ad logic only touches rootAds when position == 1. Other rows never set its visibility, so a holder recycled from row 1 keeps the ad area visible. Adding an else branch that sets rootAds to GONE fixes this and leaves the position-1 branch alone. The comment above it needs rewording to match.

Tests should pin down two things. First, opening VideoSavedActivity with no folder, and MyVideoActivity when the folder path is a regular file, both give an item count of zero. Second, with eight videos, row 1 shows root_layout_ads as VISIBLE. After sizing the RecyclerView small and scrolling to the end, where the last child is position 7, every visible child has the ad area GONE.